When the home screen preloads topics in the background while a news tab is showing, the topic result ends that tab's load-more paging. The news tab then stops loading further pages. A topic response should only change load-more state while the topic list is the visible one.

Right now onTopicEvent adds the returned topics to topicAdapter, refreshes it, and then calls finishNewRefreshLoadMore with topicPageNum, topicTotalPages and data.size(). That call looks like it drives the load-more footer that all the tabs share. The topic request can also fire as a preload while a news list is on screen. In that case the topic's page counters are reported as the shared paging state. If the topic page count says there are no more pages, the visible news tab gets marked finished and can't page any further.

The simplest fix is to make that call only when mRecyclerView3, the topic list, is VISIBLE. The data still goes into topicAdapter either way, so the preloaded topics are ready when the user switches to them. I'll also need to check that switching to the topic tab sets the load-more state from topicPageNum and topicTotalPages, since a skipped preload would otherwise leave it stale. A test should cover two cases. A topic response while a news tab is visible must leave that tab able to load more. A topic response while the topic list is visible must still finish load-more correctly.